AdMobNativeListener in app.ads still refers to LoadFailure from the admob package and to ui.HostActivity. Elsewhere, ad-load errors are now AdLoadError in adsapi, and the host activity is base.HostActivity. The native-ad failure listener needs to build and behave against those types again, like the other ad listeners.

Today AdMobNativeListener extends AdLoadListenerBase. Its onFailedToLoad takes an admob.LoadFailure, logs the message, and hides the templateView. It also imports HostActivity from the ui package. The other listeners, such as BannerAdListener, the interstitial load callback and AdMobInterstitialListener, now take adsapi.AdLoadError or AdMobError, and the interstitial ones use base.HostActivity. So this class is the one still pointing at the old types. If AdLoadListenerBase's method now takes AdLoadError, the override here no longer matches.

The fix is to swap the two imports and change the onFailedToLoad parameter to AdLoadError. The body stays as it is: it still reads loadAdError.message and sets the template view's visibility to 8. I'm not wrapping or converting the error, because the sibling listeners take AdLoadError directly. The parts of this file I haven't touched probably use HostActivity in ways that still need a look. A test should check that a failed native load logs the message and hides templateView.